In the receiver validation of the task refinement dialog, the add and edit ad-hoc task branches each store the result of BpmDialogManager.validateReceiversInput in a throwaway local variable and then return it. Tidy this so the branches read directly, without changing what is validated or returned.

At present both branches fetch a TaskReceiverInputPanel: getToReceiver for ADD_ADHOC_TASK and getToReceiverEdit for EDIT_ADHOC_TASK. Each one calls validateReceiversInput with true, assigns the result to isSelectionNotEmpty, and returns that value on the next line, with stray blank lines in between. The local variable adds nothing. Its name describes the result, but the method name already says what is being checked, so I return the call directly. I keep the separate panel locals because they make clear which panel each branch uses.

I am leaving the branch conditions, the arguments, and the fall-through path for other actions exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests that cover add and edit with empty and non-empty receiver selections should still pass.